In the multi-select attribute picker for editing a published equipment listing, confirming with nothing selected writes empty Value and ValueId, but the field label and defaultSureName keep showing the previous choice. The visible text and remembered name should clear as well, so the screen matches what gets saved.

Right now the sure-click listener builds temp and temp_id from the selected items only when indexsure is non-zero. In that branch it trims the trailing separators, sets activity.defaultSureName and calls tvInput.setText. When indexsure is zero, both strings stay empty and the try block still writes them as Value and ValueId into goodsAttributesList at pos. The label and defaultSureName are never touched, so the UI shows a stale selection that no longer matches the stored attribute.

I'll add an else branch that assigns the empty temp to defaultSureName and sets it on tvInput. That leaves the storage path alone and only brings the view into line with it. I'll also reword the nearby comment so it describes the new behaviour. The publish-equipment and both game-money multi-sure listeners have the same gap, so they get the same treatment. A test should deselect everything, confirm, and check that tvInput and defaultSureName are empty along with Value and ValueId.